HashStructure can only be read today: it looks a value up by a slash path and returns it as an object or a string. Nothing can store a value in it. The new preferences file and the option pages, starting with the HTTP proxy settings, need a shared settings tree they can write into. They need to store and read strings, booleans and ints with fallback defaults, to hold nested structures and lists, and to list the keys so the tree can be saved as XML in a stable order. Option dialogs also need to copy and compare whole trees.

Today the structure is a HashMap of names to objects. getObject splits the path at the first '/' and recurses into the child. If that child is not itself a HashStructure, it returns null. getString calls toString on whatever it finds. There are no write methods, no way to list or remove entries, and no equality. With a HashMap the iteration order follows the keys' hash codes rather than insertion, so anything written out from it would come out in an order unrelated to how it was written.

The callers coming in show what is missing. Preferences walks the tree by keySet and getObject and writes hash, list and value elements. On reading, it builds HashStructures and ListStructures back up. ProxyOptions reads through getBoolean and getString with a default, and the default falls back to the VM proxy properties. It writes through putBoolean and putString. Its storage comes from a findOrCreate in HashStructureAdapter, which probably relies on being able to create a missing child structure.

I'll add putObject as the mirror of getObject, using the same first-slash split. Intermediate steps go through getOrCreateHashStructure, so writing to "a/b/c" builds a and b as needed. A null value removes the entry instead of storing null. That way a setter given null, such as setProxyExceptions(null), makes the getter fall back to its default again. Typed values are stored as strings because that is what the XML round trip gives back, so a value reads the same before and after a restart. getBoolean uses Boolean.parseBoolean. getInt trims the text and returns the default on a NumberFormatException, so a hand-edited bad number does not break an options page. I'm switching the map to a LinkedHashMap rather than sorting at save time: insertion order keeps the file stable and close to how the addins wrote it.

Some edge cases matter. getOrCreateHashStructure treats a string stored at that name as "none", so the string gets replaced by a new structure. A put through a path whose middle segment is a string therefore overwrites that string. containsKey, remove and keySet act on top-level names only and do not follow paths, so I'll keep their parameters named key. keySet returns a copy, which lets a caller remove entries while iterating. replaceWith deep-copies nested HashStructures and ListStructures through copyValue, so an options dialog can edit a copy and commit or discard it without touching the live tree. Strings can be shared. equals and hashCode delegate to the map, so equality ignores insertion order. Since the structure is mutable, it should not be used as a hash key.

Alongside this, ListStructure comes in as a plain ArrayList of values with a newInstance factory. Preferences needs getProperties, save and the XML read path. HashStructureAdapter and its findOrCreate still need a look to make sure they use these methods. The class comment should say which value types the tree holds.

Tests should pin down several behaviours. A put through a nested path creates the parents and reads back through getObject. Putting null removes the entry. getInt returns the default for missing or malformed text, and parses text with spaces around it. getBoolean returns the default only when the value is absent. keySet keeps insertion order. A structure filled by replaceWith is independent of its source, including the lists and structures nested in it. Two structures with the same entries in a different order are equal. A save-and-reload through Preferences should give back an equal tree.